The special-details presenter still carries names copied from other screens. Its model field is called homeModel even though it holds the special-details model. The listener in each of its three request methods is called chargingListEntityOnNextListener, whatever it listens for: a special detail, an add-to-cart result or a cart count. Anyone reading or maintaining this class is pointed at the wrong feature and has to stop and confirm that nothing home- or charging-related is involved. The names should describe what this presenter actually deals with. Behaviour must not change.

SpecialDetailsPresenter takes a SpecialDetailsContract.Model in its constructor and stores it in a field named homeModel. Its three methods, getSepcialDetail, goodsAddCart and getShopCartNum, each build a SubscriberOnNextListener for a different entity type. The three listeners are SpecialDetailEntity, HttpResult and ShopCartNumEntity, and each is stored in a local called chargingListEntityOnNextListener. Each method then gets an Observable from homeModel and passes it to addIoSubscription, wrapped in a ProgressSubscriber built with that listener, mvpView.getContext() and false. None of these names matches the type it holds. The field's type is the special-details contract model, and none of the listeners has anything to do with a charging list. The names were probably carried over from another presenter and never updated.

The fix is a pure rename. I rename the field to specialDetailsModel, matching its declared type and the presenter's name. I rename each local listener to onNextListener. I considered giving each listener a name tied to its entity, such as specialDetailListener or cartNumListener. Each listener, though, is a local used only once in a short method whose name already says what is being fetched. A single generic name describes its role accurately without repeating the method name. It also keeps the three methods looking alike, which they structurally are.

I leave existing oddities alone, because renaming them would spread beyond this file. The misspelled getSepcialDetail is declared by the contract and implemented by the model. The same goes for goodsAddCartFailur on the view. Changing either would mean touching the contract interface and its other implementers, which is outside this cleanup. I also keep the raw Observable and ProgressSubscriber types, the supplierId + "" conversion, and the null and status handling inside the listeners exactly as they are. This change is about names only.

The field is private and the listeners are method locals, so nothing outside the class can refer to them. The constructor signature and the three overridden method signatures stay the same. No caller, contract or module wiring needs to change. Inside the class I must replace every use. There are the constructor assignment, three model calls, three listener declarations and three ProgressSubscriber constructions. Missing a use of the field would fail to compile, but a method whose listener declaration and its one use both kept the old name would still compile. Any leftover uses of the old identifiers in this file still need a look.

Since behaviour does not change, a test has nothing new to lock in beyond what the presenter already does. Useful tests would confirm that each method calls the matching model method with the same arguments, including supplierId sent as its decimal string. They would also confirm that each listener still makes the same view callback for success, for a null response and for an error. Those should pass unchanged after the rename.